The pay-limit screen depends on APIs that no longer exist. It builds its list divider with the single-letter builder methods `a`/`b`, and it loads bank limits through `PayServiceHolder.getApi().getPayLimitList`. Neither matches the current divider library or the current pay service, so the screen no longer compiles. It should build against the current libraries, keep the same divider colour and thickness, and load the same paged limit list.

Right now the activity configures `HorizontalDividerItemDecoration.Builder` with `a(color)`, `b(size)` and then `b()` to build. The last two calls share one name and differ only in arity, which is confusing, and the builder the project now uses exposes `color`, `size` and `build`. The same swap is being made in `BranchBankActivity`, so I'll mirror it here. The colour stays `common_color_FFF5F5F5` and the size stays the `dp_0_5` dimension cast to int. Those values don't change.

For the network call, the pay service holder is moving from `getApi()` to `getService()`, and other screens use renamed methods such as `sendMessage`, `pay` and `fetchTransDetail`. The limit list becomes `fetchPayLimitDesc`. I keep the request body built from the same map through `RequestBodyHelper.mapToRawBody`, including `pageSize` 1000. I also keep the `subscribeWithConfig` call and the `ResponseObserver<ResponseInfo<PagingBean<PayLimitBean>>>` type. I still need to check that `fetchPayLimitDesc` returns that same paged response shape, because the observer's `onNext` depends on it. A reasonable check is that the screen shows a divider of the expected colour and thickness, and that the limit list still fills the adapter from the paged response.